The generated view-binding classes, such as ThemeStoreListHeaderBinding and its siblings, mark nullness with annotations whose names (L_2, N_2 from package e) say nothing to a reader. Kotlin callers, lint and the IDE do not treat them as nullness hints. Fields, getRoot(), bind() and inflate() should carry the standard AndroidX non-null and nullable markers instead. Then tools warn when a null reaches a non-null slot, and inflate's parent argument is plainly optional. Only the annotations should change; what the classes do at runtime must stay the same.

Today every field of ThemeStoreListHeaderBinding is tagged @L_2: the root LinearLayout, nextButton, the image and rule layouts, themeImage, the text views. So are the private constructor's parameters, getRoot(), both inflate overloads and bind(View). The parent ViewGroup in the three-argument inflate is the only place tagged @N_2. From that pattern, L_2 must mean "never null" and N_2 "may be null". That fits how the class works: bind looks up every child and reports the first missing one by resource name, so a built binding holds only real views, and inflate(inflater) passes null as the parent.

The trouble is that these two names are opaque. Kotlin's nullability interop, Android lint and the IDE only understand a known set of annotations. Code that calls these bindings from Kotlin sees platform types, and passing null to bind(View) draws no warning. Anyone reading the file has to guess what L_2 and N_2 mean.

The simplest fix is a one-to-one swap: @L_2 becomes androidx.annotation.NonNull everywhere, and @N_2 becomes androidx.annotation.Nullable. The two imports from package e give way to the androidx ones. I could give e.L_2 and e.N_2 clearer names, or make them aliases in some other way. But tools key on fully qualified names, so only the standard AndroidX types do the job. AndroidX is already in use here through ConstraintLayout, so androidx.annotation is probably on the classpath too. I still need to check the build files to be sure.

The mapping has to be exact. If the parent parameter of inflate became @NonNull by mistake, the one-argument inflate would be flagged for passing null. So I will look at each @N_2 one by one rather than replace them in bulk. The body of the class stays as it is: the inflate that passes false to the LayoutInflater, the attachToParent check, and the lookup order in bind. The p0.b_2 and p0.c_2 imports also stay, because the class still implements b_2. Its getRoot() keeps @Override and only changes its nullness annotation.

The same swap has to happen in every binding class that uses these annotations. That includes LayoutDishListBinding, ActivityDetailBinding, MineMenuBinding and the rest. In those, constructor parameters such as cardview and ultraViewpager also move to @NonNull. Once no class imports e.L_2 or e.N_2, I should search the project for any other users before deciding whether those two types can go. I also need to check that no other code depends on them by name, for example through reflection or keep rules.

A test should pin down that behavior does not change. It should call inflate(inflater) and inflate(inflater, null, false) and get a binding whose getRoot() is the inflated LinearLayout, with no parent. It should call inflate with a real parent and attachToParent true and find the root added to that parent. And it should call bind on a view missing one child id and still get the failure that names that id. A build check should confirm that the annotations show up as androidx NonNull and Nullable, so that Kotlin sees the return types of bind and inflate as non-null, and the parent parameter as nullable.